The device information model still calls a scattered set of older helpers: the device type resolver, the file type lookup by id, the two lookups of device config keys by number and by name, and the config key array serializer. These are being consolidated across the SDK, so this class has to move to the new forms with the rest. The version text parser now returns no value for text it cannot read, so the parsing paths must choose what to do then. Kotlin callers should also read the locale and watch parameter version pairs as properties, `localeVersions` and `watchParameterVersions`.

Right now `DeviceInformation` builds itself two ways. One path reads a binary response and the other restores from a logged JSON object. Both lean on helpers that are changing. The `init` block resolves `deviceType` through `DeviceType.fromDeviceInfo(modelNumber, serialNumber)`. The binary path maps each triple's first byte through `FileType.fromValue`. It maps each short config code through `DeviceConfigKey.fromValue(short)`, and the JSON path maps capability strings through a `DeviceConfigKey.fromValue(String)` overload. Serialization writes the supported keys with a `toJSONArray()` extension. Every version field restored from JSON comes straight from `Version.fromValue`.

What drives this is the consolidation going on around the class. Other code is already moving to `FileType2` (the watch parameter getter here already uses `FileType2.WATCH_PARAMETERS_FILE.shortId`). Enum-to-JSON is being done by mapping `logName` in place of the generic flag and array utilities, and the device config keys get an explicit lookup object. So I switch the file type lookup to `FileType2.fromId`. The two config key lookups become `DeviceConfigKey.lookup.findByCode` and `DeviceConfigKey.lookup.findByLogName`. That drops the overload, which chose by the argument's type, and says which key space each path searches. Type resolution becomes `DeviceType.fromModelAndSerialNumber`, which only says more plainly what it takes.

`Version.fromValue` now gives no value for text it cannot parse, so I have to decide per call site. For the per-file maps, `supportedFilesVersion` and `currentFilesVersion`, I leave out an entry whose version does not parse. The locale and watch parameter getters already fall back to `BleConstants.baseVersion` when an entry is missing, so a skipped entry behaves like an absent one. I don't want to put a placeholder in the map. For the single fields (boot loader, watch app, font, device security and micro app), the constructor needs a value. There I default to `Version(0, 0)`. That matters because `optString` returns `""` when the field is missing, so an empty string is the usual case for older logs, not a rare one. I could throw in that case, but restoring from a log should keep going on partial data, the same way the bond requirement already falls back to `NO_REQUIRE`.

For serialization I write `JSONArray(supportedDeviceConfigKeys.map { it.logName })`. The restore path now matches capabilities with `findByLogName`. So the names written must be exactly the names looked up, or keys will quietly fail to survive a round trip. I should check that `logName` is what `findByLogName` compares against. I turn `getLocaleVersions()` and `getWatchParameterVersions()` into computed properties. Kotlin callers must change to `localeVersions` and `watchParameterVersions`. Java callers still see the same getter names, so they should be unaffected, but I should search the project for Kotlin call sites.

Edge cases: in the binary path, an unknown file id or config code still drops that element. Only the lookup call differs. The bounds checks (`it + 2 < value.size`, `it + 1 < value.size`) stay as they are. In the JSON file lists, a bad version string now skips that file's entry rather than putting something odd in the map. A `JSONException` on the handle is still caught and logged per item.

Tests should pin down a JSON round trip that keeps the supported config keys. They should check that a JSON object missing the version fields builds with `Version(0, 0)` for each of them, and that a files entry with an unparseable version is left out while its neighbours stay. For the binary parse, an unknown file id should be dropped, and `deviceType` should come out the same for known model and serial pairs.